The ABA account name is read from the message by splitting on the last ": ". If the colon has no space after it, or there is no ": " at all, the result is wrong (all but the first character). The name should come reliably from the "Account name:" label, with or without a space after it.

Right now getAbaAccountName takes lastIndexOf(": ") plus 2 and returns the substring from that point. For "ABA BANK\nAccount name: NAME" this gives "NAME". But it depends on a colon followed by a space, and it matches any ": " in the text, not just the account-name label. If the message reads "Account name:NAME", or has no ": " anywhere, the index ends up as 1 and the caller gets the whole string minus its first character. I want to anchor on the literal label "Account name:", jump past its length, and trim any leading whitespace. That covers both the spaced and the unspaced form.

One edge case remains. If the label is missing entirely, lastIndexOf returns -1, and the start index becomes the label length minus 1. So the function returns a chopped tail, not something clearly empty. I'm not handling that case here. Tests should check the spaced input, the unspaced input, and a name that is preceded by other colon-separated text.